The generated MonitoringPool binder classes repeat two small typos in their comments: "an QuasariaBinder" in the header comment and "teh" in the comment before the binder is created. The wording should read cleanly in every binder class, so readers aren't distracted and the text stays consistent across the family.

Each MonitoringPool binder class, such as MonitoringPool_Aes4_Binder and its Aes3, Aes5, Aes7, Aes8 and Video siblings, carries the same two slips. The header comment says the Binding is run through "an QuasariaBinder", but "Quasaria" starts with a consonant sound, so the article should be "a". The comment just above the QuasariaBinder construction reads "create teh binder". Nothing else is wrong. The code itself builds the bindee ArrayList, constructs the QuasariaBinder and calls performBinding, and it stays exactly as it is.

I fix only the comment text, in every class that repeats it, rather than rewording the comments more broadly. That keeps the edit purely cosmetic, and since only comments are touched, behaviour cannot change. More classes in the package probably carry the same phrasing, so I should search for "an QuasariaBinder" and "teh" across it to catch them all. No test applies beyond confirming the classes still compile.